The coordinate helpers in FilterUtil, which convert between screen and canvas space and find the canvas center, carry a meaningless "2" suffix: transformToCanvasCoordinate2, transformToScreenCoordinate2, getCanvasCenter2. Callers in the perspective-blur and motion-blur code have to use these awkward names. A few other identifiers in the blur code are just as unclear, such as a "2" method and a boolean named b. Give them plain, descriptive names. Behaviour must not change.

The helpers do what their names say, apart from the stray suffix. The suffix suggests a second variant that callers might need to choose between, and that confuses readers. The log message inside the canvas helper already says "transformToCanvasCoordinate", and a comment in the screen helper also refers to the suffixed canvas name. In this view class, getCanvasAngle converts the canvas start and anchor points to screen space. The anchor refresh converts screenAnchorPoint for setPosition. The touch-up path converts position back into canvas space. All three call the suffixed versions, and each only needs to call the renamed method. The comment about RTL mirroring happening in place stays accurate, because only the names change.

Other call sites depend on the rename too. The perspective-blur operation manager, BlurDirectionView and the motion-blur operation manager use the helpers and need the same update. The FilterUtil comment that cites transformToCanvasCoordinate2 should follow the new name. While I'm in the perspective-blur manager, I'll rename showBlurControlView2 to showBlurControlView. I'll also rename the boolean b to fromUser, with its comment updated. onProgressChanged2 overrides an interface method, so I'll leave that name alone. I'll check that no other callers of the old names remain before building. No new test is needed. Existing coverage of the screen/canvas round trip, including the RTL mirror, should pass unchanged.